Every screen test repeats the same Robolectric incantation, building the activity, calling setup and then get, to start its screen. Tests should be able to start a screen, with or without an intent, in one short call. That keeps them readable and leaves one place to change how screens are launched.

Right now MessageActivityTest starts MessageActivity with Robolectric.buildActivity(...).setup().get(). The same chain shows up across the other screen tests, some of which pass an intent: ChoosePicActivity, DialogActivity, RetrievePasswordActivity. Every one of them extends ServerTest, so the shared base is the natural home for a small generic helper. I'll add launch(Class<T>, Intent), which wraps the builder chain, and a one-argument overload that passes a null intent. Robolectric.buildActivity with a null intent probably behaves like the no-intent form and builds the activity's default intent. That is worth checking, but if it holds, both call styles collapse into one code path.

For this test the Robolectric import becomes unused and should go. Files that still use RuntimeEnvironment or the shadows keep those imports. The behaviour should be identical, so I won't add new tests. The existing ones, such as messagesNewestFirstPagedByTen, should still pass unchanged.